The Robolectric tests all run in one sandbox, so the app's static state carries over from one test to the next. That state includes the sleep and family database helpers, the trace and photo directories, the selected tab and the monitoring flag. Each test class clears only part of it, and each does so in its own way. Several classes also have their own helper for waiting on background work, and some of these helpers give up quietly instead of failing. I want one shared way to start every test from a fresh device and one way to wait for the app's threads, so that test order cannot change the results.

Right now MonitorFragmentTest's setUp uses reflection to null out DBHelper4Sleep's "dbHelper" singleton without closing it first. It also sets SystemClock's current time from System.currentTimeMillis() so that the monitoring code reads the epoch. Nights has its own reset, which deletes TEXT_DIR and closes the sleep helper. LoggedIn clears the photo cache inside login(). None of these touches the family database (DBHelperUtil's helper and its static db), MainActivity.Position or MonitorFragment.isMonitor. So whether a test sees a stale tab, a leftover monitoring flag or an old family database depends on which test ran before it.

The waiting logic is copied the same way. MonitorFragmentTest.waitForSync polls SnorekillerWS.sleeps for up to about 10 seconds, and when time runs out it simply stops looping without failing. The test then goes on to a confusing assertion further down. Nights.waitFor behaves the same way. LoggedIn.until does fail, and AccountJobsTest has its own copy as well. I'm putting one reset and one polling helper in a single class. The reset closes both database helpers and the DBHelperUtil connection before nulling them, empties the trace and photo directories, puts the tab back to 0, clears isMonitor and sets the Robolectric clock. The polling helper idles the main looper until the condition holds, fails with "timed out" after about 10 seconds, and then idles once more so anything posted in the meantime gets run. A second overload lets the looper clock move forward by a step on each round, for tests that need scheduled work to fire.

I could keep adding fields to each class's setUp. But the list of statics will grow, and every test class would have to track it. That per-class copying is what caused the drift in the first place. Closing a helper before dropping it also matters: if an open helper is left behind, it keeps the previous test's files alive.

In this class I remove the reflection block, the SystemClock line and waitForSync. Both waits become a call to the shared helper with the condition that the service has at least one sleep. That matches waitForSync(1), because count was only ever 1. Since MainActivity is built in setUp, the shared reset has to run before this setUp does, probably through the rule these tests already share. I still need to confirm that wiring. I also need to check every caller of Nights.reset, Nights.waitFor and LoggedIn.until, and remove AccountJobsTest's local copy in favour of a static import.

The tests should show a few things. A night is saved and synced even when another test ran first. The elapsed time still starts with "00:31:", which depends on the epoch clock being reset. Stopping after 5 minutes saves a night with a snore count of 0. A sync that never happens should now fail with "timed out" instead of passing through to a later assertion.